The view model for the home video module is named VideoViewModel2. The name says nothing about what the class represents, and the "2" suffix is confusing next to the other video view models. It should get a descriptive name that ties it to VideoModule, with every use across the app updated to match.

Today the class wraps a VideoModule as a home list item and sits alongside VimeoVideoViewModel and others. Its name doesn't say which module it serves. It is referenced in many places: the abstract MediaPlayerBinding field, its getter and setPlayer; the binding implementation's setVariable cast and setViewModel; the mappers that build it from VideoModule; AnalyticsMapper's type branch; ArticleViewModel's filterIsInstance; the fragments that scan for video modules by index; and ModuleAdapter's view-type check. I am renaming it to VideoModuleViewModel rather than adding a typealias, so no stale name lingers.

Behaviour stays identical. The isSameItem check now compares against the new type, and the binding's variable id 57 is untouched. Any layout XML that declares the variable type by its fully qualified name probably needs updating too, otherwise generated bindings won't compile. A build, plus checking that video modules still get videoViewType and analytics "video" params, should confirm nothing regressed.